A pluggable check whose executable produces no result code is currently reported as a success on that node. Missing output should not count as a pass. Such a node should be reported as a verification failure, so that silent or broken check scripts are not mistaken for healthy ones.

In PluggableTaskUtil, after the executable runs on a node, I take the result code from the output with VerificationUtil.fetchVerificationResult. The status condition treats a null code the same as "0", so a node passes whenever the code is missing. That is backwards. An executable that crashes partway, prints nothing useful or forgets the result tag ends up marked OPERATION_SUCCESSFUL.

The fix is to require a non-null code whose trimmed value is exactly "0" for success, and to map everything else, including null, to VERIFICATION_FAILED. I don't want a separate status for the missing code, because the Javadoc already limits the outcomes to statuses 1, 2 and 3. Instead I will widen the Javadoc so that status 3 also covers "no result code". The actual value and hasResultValues are still set as before. Tests should pin down that output without a result tag gives VERIFICATION_FAILED, that "0" with whitespace around it still gives success, and that a non-zero code still fails.